Every back-end failure handler in the admin layer calls handleBackEndException with a bare integer, either 10002 or 10003. Nothing in the call itself says what these numbers mean. Comments scattered through the code try to explain them: "10002 is the code passed for every failure in this class", "read failures report 10003". The same values are copied into dozens of call sites across many classes.

The wanted outcome is that each call site states which kind of back-end failure it is reporting. The codes passed must stay exactly the same, so the error reporting users see does not change.

In this class, each catch block around a stored-procedure call commits or reads results, catches SQLException, and passes it to handleBackEndException together with m_connection and the literal 10002. That covers about nine methods, including the one that reads a version string through stmt.getString(1). One comment above the first handler explains the number, which shows the literal alone does not carry its meaning. Other classes do the same. ScheduleList, PortalList, FileUrls and MimeSettings use 10003 for read and select paths and 10002 for procedure calls, and ScheduleList and PortalList each document this in their own ad hoc comment.

I'll give the two codes names in AdminConstants and replace every literal with the matching constant: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. AdminConstants is already the shared config holder, and this class already uses AdminConstants.DEBUG, so it needs no new import. I considered adding wrapper methods to AdminObject, one per failure kind. I decided against it because the handler's signature is shared and DataSource calls it statically as AdminObject.handleBackEndException. Named constants keep the call shape identical and touch nothing in the handler.

The constants must carry exactly the values 10002 and 10003, or the back end will translate messages differently. Every site in this class maps to the procedure-call constant, because each one wraps a callable statement or a procedure invocation. That includes the method whose comment says null is returned if the handler returns instead of throwing. Its behaviour after the call stays unchanged. The existing comment above the first handler still mentions 10002. It stays accurate, but it probably reads better once it refers to the constant. Classes that don't yet import AdminConstants need the import: IndexOptimizationJob, RemoteCrawler, IndexManager and MimeSettings. Other files that use these literals still need a search and the same replacement, so no bare 10002 or 10003 passed to handleBackEndException is left behind.

A test should pin the two constant values to 10002 and 10003. Where feasible, it should also force an SQLException through one procedure path and one select path, then check that the handler receives the expected code. Beyond that, compilation plus a search for leftover literals is the real guard, because this is a pure renaming with no behavioural change intended.